The schema list shows layout chips, but picking one does nothing useful, because the keyboard callbacks have no handler that turns a layout choice into a schema switch. Tapping, say, the nine-key pad's chip should switch to the schema that carries that layout. Where the current schema can supply the layout, it should be the one kept, so users don't lose the input language they already have.

In imeKeyboardCallbacks, onSwitchSchema takes a schema id and calls service.selectInputLayout, but only once inputReadiness.ticket() is non-null. A layout chip hands over a layout id, not a schema id, so it can't reuse that callback directly. The layout id has to be resolved to a schema first. I could scan uiState.schemas for any schema with that layout and take the first match. That ignores the user's current schema, though, and InputProfileSelection.switchLayout already exists to pick a target that keeps the current one where it can. So I'll build the full list with InputModes.available(state.schemas), find the entry matching currentSchemaId, and call switchLayout on it.

Several edge cases lead to doing nothing. There may be no current entry, switchLayout may return null, or the readiness ticket may be missing. When a target is found, I switch to target.entry.schemaId through the same selectInputLayout path. The new callback needs the InputModes and InputProfileSelection imports. A test should wait until t9_pinyin appears in the available modes, then pass its profile.layout.id to onSwitchSchemaForLayout. It should assert that both uiState.currentSchemaId and RimeEngine's current schema become t9_pinyin.